The editor tests only exercise appointments kept in the app's own database. When the user grants calendar access, the app keeps appointments in the device calendar instead, and nothing tests that path: editing an appointment there, editing or deleting a single occurrence of a repeating event. The shared test helper needs a way to set up and inspect that state so such tests can be written.

The shared Editors helper can already open screens, tap views, confirm dialogs and read the app's own database. It cannot put Robolectric into the state a real user is in after granting calendar access. It also cannot create a calendar in the provider or read back what the editors wrote there. New tests for the appointment editor and for a single occurrence of a repeating event need all three, so I am putting them in Editors rather than copying them into each test class.

Granting is done through shadowOf(app).grantPermissions with READ_CALENDAR and WRITE_CALENDAR, since the app probably checks both before it switches to the provider. The calendar is inserted into CalendarContract.Calendars with an account name and type, a display name, a colour and VISIBLE=1, the way a synced account would have it, and the helper returns its id. I insert through the ContentResolver directly, not through the app's CalendarProvider wrapper, so the setup does not depend on the code under test. The event reader queries Events by _ID and filters on DELETED=0, returning null if the row is missing. That way a test can tell that an event was deleted even when the provider only flags the row. The tests can then assert on title, dtstart and rrule, and can check that the series still exists after one occurrence is deleted.